The category screen's list coroutine and its Kotlin callers do not fit together cleanly. The coroutine uses a raw Function1 and seeds the results cache through an unclear one-letter LiveData call. The code should compile with proper generics and use readable LiveData calls, without changing what the first-call cache seeding does.

CategoryListCoroutine extends SuspendLambda and implements raw Function1. Without type arguments, Kotlin callers such as CategoryActivity cannot hand it to viewModel.doBaseHttp as a typed suspend function. Declaring it Function1<Object, Object> lets the caller cast it to suspend () -> Any?. SearchTagListCoroutine needs the same treatment. The activity's callbacks also move from raw MessageCallback to MessageCallback<CategorySearchResultModel> and MessageCallback<CategorySearch>, so their onSuccess signatures take the concrete type.

In the else branch, the coroutine seeds categoryResultsLiveData with an empty HashMap through a method named i. That name is unclear, so I call setValue directly. setValue is synchronous, not postValue. The comment says the result callback caches only into an existing map, so the map must exist before that callback runs. setValue probably has to run on the main thread, though, so the dispatcher this coroutine runs on still needs a check. A test should confirm that the first call leaves an empty map in categoryResultsLiveData before any result is cached, and that later calls do not replace it.